The scaling widget reads its XML attributes through hardcoded numeric indexes (0–4) into the AutoHeightByWidth styleable. These indexes depend on the alphabetical order of the attributes. If an attribute is added or renamed, the widget silently reads the wrong values. Each attribute should be read reliably by its own name.

Right now ScaleWidget's constructor calls getInteger(3) and getInteger(4) for the width and height ratio parts. It calls getDimension(1) and getDimension(0) for addWidth and addHeight, and getFloat(2) for ratio. Those numbers only line up while the generated styleable array keeps its current order, which is alphabetical: addHeight, addWidth, ratio, ratioX, ratioY. Any change to the declare-styleable breaks that order, and nothing reports the problem at build time.

The fix is to use the generated R.styleable.AutoHeightByWidth_* constants, not to keep the literal indexes with comments. The constants are the only thing that stays correct after the attrs file changes. The logic itself stays as it is. A nonzero ratioX/ratioY pair still seeds ratio, and an explicit ratio attribute still overrides it. I should check that the attrs.xml names are exactly ratioX, ratioY, addWidth, addHeight and ratio, so the constants exist. A layout test should set each attribute on its own and confirm it lands in the right field.